When a label template uses "Pixel" as its unit, the gap between labels comes out wrong. A pixel gap is treated as if it were in inches, so a 10-pixel gap becomes 254 mm instead of about 2 mm. That breaks the printed gap for pixel-based templates. Pixel gaps should be converted at 96 dpi, the same way the page size is, so that 10 px gives 2 mm. Separately, the image file opened for each image element in a label is never closed, and it should be.

Right now the gap branch in LabelInstanceManger has only two paths. "Millimeter" is used as-is, and every other unit, "Pixel" included, is multiplied by 25.4 before the int cast truncates it. That multiplier is only correct for inches. The test I want says pixel templates have their page size converted at 96 dpi, so a pixel gap should use the matching factor of 25.4/96 mm per pixel, about 0.264583. I'll add a "Pixel" branch between the millimetre case and the fallback and keep the truncating cast. With it, 10 px gives 2.6458…, which truncates to 2. The other behaviour stays as it is, including the catch that leaves mGap at the previous label's value. I'll update the comment above the branch to describe the 96 dpi case.

The test should build a Pixel template with Gap 10, call showLabel, and check that getGap returns 2. It should also check that LabelDataDictionary.getTemplateGap returns 2 for the same template. That second check probably means getTemplateGap needs the same pixel handling, which I still need to look at.

In the image-element code, a FileInputStream is opened for decodeStream and then simply dropped. I'll declare it outside the try and close it in a finally block, ignoring any IOException from close, which needs the java.io.IOException import. A missing file still leaves the ImageView empty but placed, and it is still added to mLayout as before.